Every RecyclerView adapter in the app keeps its backing list in a field called arr_assign. That includes the quiz adapter, which holds QuestionModel items, plus the confirm, on-hold and FOS adapters. The name looks copied from the assignment adapter. It tells a reader nothing about what each list actually holds, and it makes searches for "arr_assign" return unrelated adapters. I want each adapter's list field and constructor parameter to be named after its content, starting with the quiz adapter's question list. The adapters must behave exactly as before.

In QuizAdapter, the field arr_assign is a List<QuestionModel>. The constructor fills it and it drives the whole adapter. getItemCount returns its size. onBindViewHolder checks that it is not empty and sets the question number and text from getQuestId and getQuestion. It picks the uncheck icon when getQuizAnswer is null or equals "NA", and the check icon otherwise. The click listener puts the row's quizId, quizType, caseId and caseTypeId into the intent for QuizWithDB, along with the case strings forwarded from the constructor. None of that concerns assignments. The name is simply wrong for this list, and the same is true in ConfirmAdapter, HoldAdapter and FOSAdapter.

The fix I want is a rename to arr_question here, and matching names in the others: arr_confirm, arr_hold and arr_fos. I am renaming both the field and the constructor parameter so that this.arr_question = arr_question reads consistently. I considered leaving the field alone and only adding a comment. That would keep the misleading name at every get(position) call, and the name is exactly what confuses readers. The extra arrQuizr list already exists in QuizAdapter, and I considered merging the two or dropping one. That would change behaviour, though, and this task is a pure rename, so arrQuizr stays as it is.

Behaviour has to stay identical. The emptiness guard, the null-or-"NA" icon rule and the extra keys must not change, and neither may the position captured at bind time that goes into the intent. The Log.w tag "Confirm" in QuizAdapter's click handler is odd for a quiz screen. Changing it could affect anyone filtering logs, so I leave it. The same applies to existing comments and the other fields: str_CompName and the rest keep their names.

The field has package-private visibility, not private. Other classes in the same package could be reading arr_assign directly. Before I finish, I need to search the package for any remaining arr_assign references on these adapters and update them. Callers pass the list positionally to the constructors, so renaming the parameters does not affect them. Where the field is shared across several adapters, I also need to confirm that the assignment adapter, if one exists, keeps arr_assign, since that name is correct there.

Edge cases are the same as before. An empty list still yields zero items. A null answer and "NA" still show unchecked. An empty string still shows checked. Any exception inside the bind try block is still handled the same way. Nothing about the null handling of the list itself changes, so a null list would fail exactly as it does now.

For tests, the useful thing to pin down is unchanged observable behaviour of QuizAdapter. getItemCount should equal the size of the supplied question list. Binding a row should set the number and text from the model. The icon resource should be uncheck for a null answer and for "NA", and check for an empty string or any other answer. A click should start QuizWithDB with the position, quizId, quizType, caseId and caseTypeId from that row. Passing the build itself confirms that no stale arr_assign references remain.